The hymn screen, along with several other activities in the app (number search, errors, Facebook, favourites), still casts every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(Button)`, `(AdView)`, `(Toolbar)`, `(ListView)`. Against the SDK the project compiles with, these casts are probably redundant and flagged as warnings. In this activity the noise is large: there are roughly fifty near-identical `R` row lookups. I want these view lookups written without the explicit casts, so warnings stop hiding real issues. Every screen should look and behave exactly as it does today.

Right now `onCreate` inflates `activity_himnos_7` and looks up each view by id. It casts each lookup explicitly: the toolbar, the toolbar title, the `PU` layout in both branches of the `verificaConexion` check, the `N` and `T` text views, `R1` through `R50`, the `himnos7` layout in both `valueSwitch` branches, and the `adView` banner further down. None of these casts carries information. Each target is either a typed field or a typed local, so the declared type already says what the view is.

The casts exist because `findViewById` used to return a plain `View`. Once it is generic and returns `T extends View`, the compiler infers `T` from the assignment target. Each hand-written cast then only repeats the field's type and draws a redundant-cast warning. I expect the project already compiles against a recent enough SDK for this. Dropping the casts depends on that, so if anything fails to compile, that is where I look first.

I am not swapping in view binding or a helper that loops over an id array for the `R1`–`R50` rows. Either would be a much larger change to a very long activity. It would also touch the hymn switch that fills those rows, and the goal is to remove noise without changing structure. I am also not merging the two `PU` branches or the two `valueSwitch` branches. The comments already note that those branches differ only in a value, but folding them is a separate cleanup. Here I keep each statement in place and only drop the cast.

Runtime behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment. A view whose id resolves to the wrong class still throws `ClassCastException` at the same line. The comment in `Favoritos` about the `LISTA` lookup stays accurate, and a missing id still yields null. Inference needs a target type, and every lookup here is assigned to a declared field or local. For `Toolbar`, the type inferred is whichever `Toolbar` the file imports, exactly as the cast used. The ad banner lookup sits in the branch that loads the ad, the layout reference to `PU` stays in both connection branches, and the ordering around `Mostrar()` is untouched. The comment there warns that it runs before the row fields are assigned, and that stays true.

The same cleanup should go across the other activities so the codebase stays consistent. That covers `BuscarNumero` with its digit buttons, `pantalla`, and the ad view; the `PB` button in `Errores` and `Facebook`; and the `ListView` in `Favoritos`. Other activities probably have the same pattern, so I will search the project for casted `findViewById` calls rather than trust that these are all of them.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings go away for these files. A smoke test should open this activity with and without extras, since without extras the rows keep their layout defaults. It should also cover both values of the dark-mode switch, both connectivity states, and the stored-preference branch that decides whether the banner loads. That confirms every lookup still resolves to the same view type without a `ClassCastException`. Opening favourites, the number search, the errors screen and the Facebook screen covers the other screens.